The edge-to-edge lifecycle callback class is tied to the launcher app: it imports MainApplication from the launcher package and touches its startupState in the activity-created callback. It should be a self-contained, reusable piece that works for any ReactActivity host without depending on that application class.

Right now, after choosing an insets controller and hiding the system bars (hide(2), then setSystemBarsBehavior(2)), the activity-created callback ends with a bare reference to MainApplication.startupState. The result is never used. Probably its only effect is forcing MainApplication's companion or static state to initialize. Either way it couples this generic insets class to eu.aei.digisender.launcher.MainApplication. That stops the class being reused or compiled in another module, and it hides a startup side effect in an unrelated place.

I'm dropping both the import and that expression instead of, say, passing a callback in. The value is discarded, so there's nothing to hand back. I still need to check whether anything relied on that read to trigger startupState initialization. If so, the trigger belongs in MainApplication or wherever startup is driven, and other files may change accordingly. A test should confirm that creating an activity still hides the system bars with the same behavior, and that startup state still initializes as before.